The invite-friends journey test saves the poster by calling performClick on the button directly. That fires the listener even if the button is hidden, covered or off-screen, so it does not prove a user could actually reach it. The test also never checks that the poster can be dismissed. The test should press the save button the way a finger would, where it appears on screen. It should then close the poster and confirm it is gone.

Today the test opens InvitationActivity and registers an output stream for the album URI. It calls performClick on the binding's inNow view, then reads the QR bitmap from imgCode and checks that it decodes to my invite code. It waits for the "保存成功" toast and asserts that one .jpg is in the files directory and that the album received bytes. Calling performClick skips hit-testing completely. If the dialog layout put something on top of the save button, the test would still pass.

A shared touch helper is being added to Screens. Its tap scrolls the view into its window, idles the main looper and sends down, move and up at the view's centre in window coordinates. Whatever sits on top at that point receives the touch. I will switch inNow to Screens.tap and not hand-roll MotionEvents here, so this test matches the other journey tests that use the same helper. Because tap idles the looper after the gesture, the save should already have started by the time the QR assertions run. The toast wait stays as it is.

The new part of the journey is the close button. After the save assertions I tap the binding's close view and assert that showDialog.isShown() is false. I use isShown rather than a visibility flag because isShown also counts a hidden ancestor, which is what a user sees. assertFalse has to be imported. The class comment should say that the close button takes the poster away.